The verification screen no longer builds against the rest of the app. The shared base activity, utilities, event types, dialogs and layouts have been reorganised, and the other screens (settings, feedback, subscription) have already moved over. This screen still uses the old message helper, the old LiveData observe helper, the old logout event package, the old image-viewer dialog, the singleton-instance form of the current user and an old button id. It needs to compile again and keep its behaviour. Sign-out, the photo-upload confirmation and the verify-success step should still work for users.

VerificationActivity still calls the pre-reorganisation APIs. The sign-out button is bound as logoutButton. Its listener calls showMessage, posts a LogoutEvent imported from the old data package, clears preferences through CurrentUser.instance, and starts LaunchActivity with flags that clear the task. whyText builds an ImageViewer.Builder. initData observes uploadResult and verifyResult through a generic observe helper. On upload success the screen stores the image through updateVerifyImage, then shows a titled "Tip" dialog from ImageViewer and finishes in its callback. On verify success it shows a message and opens MainActivity from the confirm action. The sibling activities now use showMsg, app.util.observeNonNull and app.data.flows.LogoutEvent, so this file is the one still on the old names.

My plan is a straight port. I switch showMessage to showMsg and keep the same confirm and cancel lambdas. I replace observe with observeNonNull, the form FeedbackActivity and SettingActivity already use, so the Resource handlers stay the same. I move the LogoutEvent import to app.data.flows and call clearPreferences on CurrentUser directly, since the user holder is probably an object now. I bind the renamed signOutButton view and switch the image-viewer reference to the builder on DialogManager. I could keep ImageViewer just for the upload confirmation, but the other screens route their confirmations through showMsg, so I use that too. The cost is that the confirmation loses its "Tip" title; the message text stays the same, and finish() still runs only from the dialog callback.

There is an edge case. The whyText listener only constructs a builder and never shows anything, both before and after the port. I need to check whether DialogManager.ImageViewerBuilder shows itself on construction or needs an explicit call. The null-data case on upload still passes through updateVerifyImage unchanged. The failure branch of verifyResult also shows the error and then closes, and I keep it as it is.

Other things need a look before this compiles. The layout must define signOutButton. BaseActivity must expose showMsg with the same two-lambda signature. CurrentUser must have clearPreferences at the top level. Tests should pin down three things. Sign-out posts LogoutEvent, clears preferences and starts LaunchActivity with a cleared task. Upload success updates the verify image and finishes only after the dialog is confirmed. Verify success opens MainActivity and finishes on confirm.